When a user copies a remote from an RF converter whose matched brand has no key list on the add screen, the remote is never saved. It does not reach the cloud and never appears in the remotes list. Remotes for such brands should be saved like any other.

In RemoteControllerWaitingActivity, once a remote controller's key list is non-null, updatekeynumber is reset and each RemoteControllerKey is sent through HTTPUpdateRemoteControllerKey. The save to the database probably happens only when those key updates complete. When the list is empty, the loop never runs, so no completion ever fires and saveRemoteControllerToDatabase is never reached. A brand with no keys on the add screen, such as brand 42, therefore silently produces nothing.

The smallest fix is to call saveRemoteControllerToDatabase directly when the key list is empty and leave the per-key path as it is. I still need to check the completion handler that counts updatekeynumber, so that an empty list cannot also trigger a second save there. The test sets up a converter with matchedBrand 42 and copies a remote through RemoteControllerAddNewActivity. It then checks that the cloud remotes contain "brand":"42" and that the converter's remote adapter shows exactly one entry.